Call sites that fetch services through Framework.getService or a booklet context's getService still cast the result to the requested type by hand. The lookup returns the requested type, so the casts are redundant noise. Remove them across the codebase so service lookups read cleanly and consistently.

In this class, registerCloseHandler and unregisterCloseHandler cast the result of Framework.getService(ReaderSDK.class) to ReaderSDK, and getHeaderBar casts its lookup to ChromeHeaderBar. The same pattern shows up in the TTS reader service, the vocab booklet, the flashcards controller and the metrics helpers. Since getService is keyed on a Class argument, it evidently returns that type, which makes each cast pure clutter. Where the cast was parenthesised for a chained call, as in the jitProvider cleanup, the chain can now hang directly off the lookup. I still need to confirm the lookup signature is generic for both Framework and the booklet context before relying on that.

The cast adds no null handling, so call sites that check for null keep their checks unchanged. A lookup that returns null still fails at the first method call, exactly as before. I'm leaving untyped maps and other raw-type warnings alone. Because the change is behaviour-neutral, a successful compile of every touched file is the real check, plus the existing tests.